The Trace class exposes its state through single-letter fields. Callers such as MultiTypeHandler.toProto and the frame-metrics code have to read trace.f for the name, m and n for the start and end timers, g for counters, j for subtraces and i for sessions. Nothing in the names says what each field holds, so the proto conversion is hard to review, and it is easy to pick the wrong field, for example the end timer instead of the start timer. Every reader should see descriptive names. Behavior must not change: same proto output, same locking on sessions.

Today toProto builds a TraceMetric by reaching into the Trace target's fields. It takes the name from f and the start time from m.wallMicros. The duration is n.elapsedMicros minus m.elapsedMicros. Counters come from iterating g.values(). Subtraces come from j, whose non-empty case goes through an ArrayList iterator. Sessions are copied under a synchronized block on i into a new ArrayList, with nulls dropped, and the proto conversion then runs on that copy outside the lock. The logic is fine. The trouble is that m versus n, or i versus j, can be told apart only by reading the Trace class, so a swapped field would slip past review.

I want to rename the Trace fields rather than add getter wrappers. The callers already read the fields directly, including as a monitor for synchronized. A getter would hide which object we lock on. The new names are name, startTime, endTime, counterNameToCounterMap, subtraces and sessions. This is a pure rename, so each read swaps one-for-one. The lock target stays the same object, now reached as sessions, and I update the comment above that block to name sessions instead of i. The casts, including the List and ArrayList casts on subtraces and sessions, stay as they are.

The Trace class and its field declarations have to change with these callers. TraceFrameMetrics reads trace.f for its traceName and needs to use trace.name. Other readers of these fields across the project still need a search so nothing is left pointing at the old names.

A test should build a Trace with a name, a counter, a subtrace, a null and a non-null session, and custom attributes. It should check that toProto gives the same name, start time, duration, counters and session list as before, with the null session dropped.